The resume editing screens have thin test coverage. Nothing checks that the job intention editor refuses to save while the work type or job status is unset, and says which one is missing. Nothing checks that a brand-new user with no intention yet can fill one in from the resume tab, or that the saved salary, work type and status codes match what the pickers showed. Education has no coverage for adding an entry through its pickers, including the end date it fills in by itself, or for the rule that a user cannot delete their last remaining education. These flows should be covered end to end against the backend.

The existing intention test in Resume2EditTest answers the position picker with the code "0102" and waits for that code in resume/get_intention. The new tests seed intentions with six-digit position codes such as "010200", so this test should use the same form. The backend probably stores and returns six-digit codes, and a four-digit code would match only by substring. I am moving that test to "010200" for both the picker answer and the wait condition, so all the tests use the same codes.

For the intention editor I want two scenarios. In the first, a new user already has a micro resume with position, industry, location and desired_salary "3", but no work type and no job status. Once the screen loads, the salary row should read "4000-6000". Saving should then stop with the toast "请选择工作类型". After I choose a work type, the next save should stop with "请选择求职状态". This checks that the screen validates one field at a time and names the field the user still has to fill. Then I change the salary and check the row now reads "6000-8000元". After saving, the backend should hold work_mode "2", job_status "3" and desired_salary "4". That ties each wheel position to the stored code, which is where an off-by-one in the dictionary mapping would show up. In the second scenario the user has only a base resume and no intention at all. Every field is chosen from scratch, including industry through its own picker request, and all six values must reach the backend.

Driving the pickers is the tricky part. Their options come from a dictionary the screen loads asynchronously, so tapping the row too early opens a dialog with empty wheels. The shared helper in MicroResumeTest, openPicker, retries the tap until the first wheel has options and dismisses empty dialogs. It also idles the looper after each tap so ButterKnife's debouncer accepts the next one. The pick helper sets the wheels and confirms. I reuse those helpers instead of writing new dialog code in this class.

For education, the add test picks the school and major through the search screen's result (request 3330 with a keyword and type), chooses degree index 3 and a begin date of 2019-09. It then checks that the end date fills itself in as "2023-06" before saving. On the backend I expect degree "4", begin_year "2019", begin_month zero-padded to "09" and end_year "2023". The school should also appear in the resume tab's education section.

The delete test seeds two educations and opens the second one. It expects the delete button tv_submit to be visible and clicks it. It then confirms through the dialog's tv_cancel view, whose name is unclear for a confirm action but which is the button that performs the delete. Afterwards the section should show one child without "商学院", the backend should no longer list it, and opening the remaining entry should show tv_submit as GONE. That GONE check is the edge case I care about: the last education must not be deletable.

These tests depend on backend helpers that create a fresh user and seed resume data (set_micro_resume, set_base, set_edu_exp), so every test starts from a known state. They also use ShadowToast and ShadowDialog for assertions. The shared helpers live in the new MicroResumeTest class, which is why these tests call into it.